The full-pizza chopping procedure for the processor keeps its "work done" local under the name `chickencooked`. That name looks copied from the chicken-cooking logic and misleads anyone reading the pizza code. Rename it so it says the pizza was chopped, and leave behaviour unchanged.

In ProcessorChopsFullPizzaProcedure the local boolean `chickencooked` is declared, reset to false, and set to true right before the early return once a slice lands in the output slot. The procedure scans input slots 0–5 for a full pizza, so the name has nothing to do with chicken. It sits close to the `ischickendone` map variable, which the procedure clears because the heater chain shares it, and a reader could easily take the two for linked state. I am renaming the local to `pizzachopped` at its declaration, its reset and its assignment. I am not touching `ischickendone`, because other code reads that shared flag and renaming it would reach beyond this file.

The local is only assigned and never read before the return, so the rename cannot change behaviour. No test is needed beyond confirming that the procedure still compiles and still puts at most one slice into the output per call.